The web view screens pass a bare 1 as the WebView cache mode, which nobody can read without the explanatory comment. The web view activity and the web view fragment should name the cache-else-network mode clearly, keeping the current behaviour of preferring cached pages, even stale ones.

WebViewActivity calls setCacheMode(1) in two places: once when it configures the WebView, and again after loadDataWithBaseURL renders the parsed document. A comment next to the first call explains that 1 stands for WebSettings.LOAD_CACHE_ELSE_NETWORK. The second call has no comment, and WebViewFragment makes the same bare setCacheMode(1) call. The behaviour is right, so the only fault is the magic number. I will switch every call to the WebSettings.LOAD_CACHE_ELSE_NETWORK constant. The value passed stays the same, so cached pages are still served first.

I could pull the setting into a shared helper, but these are single lines in two classes, so the framework constant is enough. I will cut the comment down to one line about stale cache use, since it no longer needs to decode a number. I also want to check the fragment and any other WebView setup for leftover literal cache modes. There is no change in behaviour to test. At most, a check that getCacheMode() returns LOAD_CACHE_ELSE_NETWORK after setup would pin the setting down.